The nearby album server hard-codes its protocol numbers and limits as bare literals: the concurrent-stream cap of 4, the 30-second idle wait per frame, the command frame type 31, the preview-listing kind 20, the run and live listing kinds 16 and 18, the page size of 256, and the 65536-byte data chunk. The client side and other modules repeat the same kinds of numbers, so each side can quietly drift from the other. I want these values to have one named source shared across the wire code, with the server's behaviour unchanged.

Right now the server's request loop compares AlbumWire.type(frame) to 31 to end the loop. It checks request.kind against 20 for preview listings and against 16 and 18 for run and live listings. It pages listings at 256 assets, sends data in slices of at most 65536 bytes, waits withTimeout(30_000) for each frame, and refuses a fifth concurrent stream by comparing streams.incrementAndGet() to 4. None of these numbers is wrong, but each one has to match a value in the client's frame handling, where types like 32, 34, 35, 46 and 47 are also bare numbers. Nothing in the compiler ties the two sides together.

The fix is to take the wire-level values from AlbumWire, next to type(), request() and data(), which already own the frame format. The server then compares against AlbumWire.BYE, LIST_PREVIEW, LIST_RUN, LIST_LIVE, and uses LIST_PARTS and CHUNK_BYTES. The stream cap and idle timeout are server policy, not wire format, so I'd keep those as server-local constants MAX_STREAMS and IDLE_MS. I chose named constants over an enum of frame types because type() returns a plain number. An enum would force conversions at every when branch and wouldn't give any real extra safety. The values must stay exactly as they are today: 4, 30 s, 31, 20, 16/18, 256, 65536. The comments that quote these numbers should still read true afterwards.

The same change needs to go through the album client, where 46/47/34/35/32 become BUSY/REFUSED/DATA/END/LISTING, and through the listing helpers. It also applies to the unrelated modules with the same pattern: the chat file chunk size and the run-poster batch and byte caps. In the client's budget function, one branch still uses a literal 30_000L next to the new ACQUIRE_MS/PATIENT_MS/ACCEPTED_MS names. I should check whether that's intended.

Tests should pin the constant values themselves, so that an accidental edit breaks a test instead of the protocol:
- the numeric values of the frame types and kinds
- a 256-asset page limit reaching the selector
- data frames of at most 65536 bytes with the last one shorter
- a fifth concurrent stream being refused and the counter going back down
- a BYE frame ending the loop